Some local names in the SMS reminder service are hard to follow. The checkBeforeSending parameter carries the m prefix normally used for fields, so it reads like instance state. The two SMS flags are just numbered. The divided message list is a single letter. The WakefulBroadcastReceiver parameter of the static start helpers is called wakeLock, though it is a receiver. I want these renamed so each one says what it holds, with no change in behaviour. The checks must keep their order and error codes, and SMS sending must stay the same, because this code decides whether real messages go out.

At present checkBeforeSending takes a parameter named mReminderEntity. It pulls the TerminEntity from it, checks whether the scheduled time lies 60000 ms or more from DateUtil.now(), and checks the recipient phone and the message for emptiness. In the final branch it reads PermissionsUtil.canSendSms and SharedPrefsUtil.canSendSms into canSendSms1 and canSendSms2. If either is false, it returns "permission_missing". The first failing check wins, and the method returns null when all pass.

The problem is readability, not behaviour. The m prefix conventionally marks a field, so a reader may think the method reads service state instead of its argument. canSendSms1 and canSendSms2 hide the fact that one is the runtime permission and the other the in-app setting, a distinction the comment right above them has to explain. In the sending code, the result of sm.divideMessage is held in m, which is then passed to sendMultipartTextMessage and sized for the pending-intent lists. The static start and startForReschedule helpers name their WakefulBroadcastReceiver parameter wakeLock. That suggests it is a lock object, when the wake lock is actually acquired through WakefulBroadcastReceiver.startWakefulService.

So I rename by meaning. The parameter becomes reminderEntity, the flags become smsPermissionGranted and smsAllowedInSettings, the part list becomes messageParts, and the receiver parameter becomes receiver. I consider removing the unused-looking receiver parameter from start and startForReschedule. That would change their signatures and force edits at every call site, which is out of scope for a rename. I also consider folding the two booleans into one expression. Keeping them named makes the "both must allow" rule explicit, so they stay.

One thing needs care. The sending method already uses the name reminderEntity, so the checkBeforeSending parameter name must not collide with or shadow anything in that method. Since it is a local parameter scoped to checkBeforeSending, that is fine. I also need to confirm there is no field called reminderEntity that the body meant to read. Within the lines I am changing, every former use of mReminderEntity refers to the parameter, so the new name stays bound to the same object. The log text in the time-frame branch calls getScheduledTime on the renamed parameter, so the message content is unchanged. Every error-code string and analytics action stays exactly as it is.

Nothing outside this class should need to change. Parameter and local names do not affect callers in Java, and the static helpers keep their types and order. I still plan to search the project for any reflective or string-based reference to these names, though that seems unlikely.

Tests should pin down that behaviour is identical. checkBeforeSending should return "termin_missing" for a null termin, "time_frame" when the scheduled time is at least a minute off, "no_phone" and "no_message" for empty fields, and "permission_missing" when either the permission or the setting is false. It should return null when all checks pass. The ordering should hold as well: for example, a reminder with both an empty phone and an empty message reports "no_phone". For sending, a long message should still be split, with messageParts.size() driving the number of sent and delivered intents.